Different screens post app events through different EventBus classes: core.app.common.event.EventBus here, and other classes elsewhere, some with postEvent and others with post. The recycler views in this activity are also set up with an unclear setup() call. Recharge success, sent when coming from VideoPlayActivity, should go through one shared EventBus path. The package, payment and privilege lists should sit still inside the page and not scroll on their own.

Right now OpenVipActivity imports core.app.common.event.EventBus and calls EventBus.post with a Constant.Recharge EventMessage. It does this only when fromWhere equals "VideoPlayActivity". Sibling screens import other EventBus classes, such as lib.core.util.event.EventBus and com.zenlavel.yunjiwan.app.event.EventBus. MineFragment uses a CommonUtil helper for the same job. Probably not every one of these reaches the default greenrobot bus that subscribers register on, so the recharge notice could be lost. I'm adding a small helper, com.zenlavel.yunjiwan.helper.EventBusUtils, whose post forwards to EventBus.getDefault(). I'll switch this file to it, not pick one of the existing wrappers, because those disagree on method names and where they live.

The three recycler views, rv_vip, rv_pay and rv_equities, call setup() after their layout managers are set: a 3-column grid, a linear list and a 4-column grid. The other screens in this change move to disableScroll(), and I want the same here. These lists are inside a larger page, and they should not grab scrolling. I still need to check that disableScroll() exists on the view class used here. I also need to check that nothing else in this file relies on what setup() did. A test should show that returning from a successful recharge started from VideoPlayActivity delivers exactly one Constant.Recharge message to a subscriber on the default bus. From any other source, nothing should be posted.